Screens whose layout has no toolbar crash in ToolbarBehavior3 when the view is created, because it assumes R.id.toolbar always exists. A missing toolbar should leave the behavior inert, with its setters doing nothing. This matters because toolbar handling is meant to be added to every screen by default.

ToolbarBehavior3 looks up R.id.toolbar and assigns the result to a non-null Toolbar, then builds a ToolbarBinding from it. In a layout without that id, findViewById returns null, and the Kotlin null check throws before the binding is set. Now that BehaviorManager.initialize installs ToolbarBehavior3 next to the loading and empty-state behaviors, that crash would reach every screen without a toolbar. The loading and empty-state behaviors are getting the same "bind only what exists" treatment. The generic base is also becoming BaseToolbarBehavior, and ToolbarBehavior becomes a plain, non-generic open class, so ToolbarBehavior3 has to drop the type argument.

I make the lookup nullable and return early when it finds nothing, so the binding stays null. The getters already go through binding?, so setters called later do nothing. The early return also skips the base onViewCreated, which is fine because it has nothing to act on. Tests should cover two cases. A layout without a toolbar must not throw and must leave getToolbar() null. A layout with a toolbar must still bind it.